When I switch between the "latest" and "hottest" tabs on the info list, or change the filter, while an earlier list request is still loading, its late results can land in the list meant for the new query. The list pages then show mixed or wrong items, and paging state gets confused. Only results from the current query should affect the list.

Every query in InfoActivity builds an InfoListBuild around the same shared `handler`, so replies from an old query look just like replies from the new one. That covers the latest tab, the hottest tab and the filter-driven reload. `handleMessage` switches on `msg.what` alone, with cases such as 1, which sets `isNull`. It has no way to tell a stale reply from a current one. Tracking a request id would mean changing InfoListBuild and what its messages carry. The simpler fix is to give each new query its own Handler, made right before building InfoListBuild. Then in `handleMessage` I drop list and paging messages whose `getTarget()` is not the current `handler`.

The filter covers `what_pager`, 1, 32 and 33. I'm inferring that these are the list and paging replies. Any other what values keep passing through, since they probably don't belong to a single query. VarietyActivity and AmuseActivity need the same treatment, with their own codes (24 and 25). If the paging request reuses `handler` without making a new one, it still passes the filter, and that is the intent. A test should start a latest query, switch to hottest before the first one answers, then deliver the first reply. The list and `isNull` must stay as the hottest query set them.